On the message playback page, pressing the start key while a recorded clip is playing does not pause it. The clip should stop where it is on the first press and carry on playing on the next press, and a test should pin this down.

The presenter's pausePlayback calls pausePlay. The naming here is confusing: pausePlay only resets the windows' views, while resumePlay is what actually pauses the page's windows. So the start key never moves the player into STATUS_PAUSE, and the clip keeps running. The fix is to have pausePlayback call resumePlay, with a short doc comment so nobody "corrects" it back. I am not renaming pausePlay and resumePlay. They probably have other callers, and renaming them would widen the change a lot. How togglePlayback decides between pausing and playing on still needs a look, to confirm the second press restarts the clip.

In the playback activity test, right after the clip is confirmed playing, I click menu_start and idle the main looper for a second. Then I assert that window 0 reports STATUS_PAUSE. A second click should bring it back, so I wait with waitPlaying and assert STATUS_PLAYING. After that the existing back-to-live step runs unchanged, starting with its own fast-click sleep.